The task screen's daily counters (impressions, clicks, referrals) only reset if the screen happens to be opened in the exact minute of a shift boundary (00:00, 08:00 or 16:00), so they usually carry over across shifts. They should reset the first time the screen is opened in a new shift, and the reset values should be what the screen shows.

Right now TaskBook reads impr_today, click_today and referal_today from prefs and puts them on the text views first. Only after that does it format the time as "HH:mm" and zero the counters and positions if the result equals "00:00", "08:00" or "16:00". That has two problems. A user who opens the screen at 08:01 never triggers the reset. And when the reset does fire, the screen still shows the old numbers. Polling the clock for an exact minute cannot work. Instead I'll derive a shift key from today's date plus hour/8 and store it in prefs. I reset whenever the stored key differs, and when nothing is stored yet the current key is used as the default. That way a fresh install doesn't reset, and no open is missed however late in the shift it comes. The counters get read and shown after the reset. I'll also clear the static text-view references in onDestroy.

The tests change to match. The within-shift test opens once first so a shift is recorded, then expects the stored counters to survive. The boundary test opens at 7, stores counters, and opens at 9. It should find every key, including positionads and positionbook, at 0, and imprToday should display "0".